The error dialogs in the pending approval list screen are built with a bare numeric dialog type instead of the dialog library's named error constant. A reader has to know that `1` means "error" in SweetAlertDialog. Use the named constant so the intent is clear and the code stays correct if the library's values change.

In PendingApprovalListFragment, two failure paths show a SweetAlertDialog. One is the network-error branch, taken when the message contains "failed to connect" or "timeout". The other is the generic "Oops.." branch that shows the parsed errorCode. Both pass the integer literal 1 as the dialog type. That literal is probably the value of SweetAlertDialog.ERROR_TYPE, so behaviour should not change. The gain is readability, and the dialogs follow the library's own constant instead of a copy of its value.

I will swap the literal for SweetAlertDialog.ERROR_TYPE in both places and leave titles, content and control flow as they are. I could add a local constant, but that only repeats what the library already offers. Other calls in this fragment or elsewhere probably pass raw type numbers too and still need a look, though I am keeping this change to these two. A test, if any, should check that both paths still show an error-styled dialog with the same title and text.